The EventBus event that carries a selected filter's model key is named TextHolder2. That generic, numbered name hides what it is for, so subscribers such as the video-record presenter are hard to read and easy to confuse with other text events. Give it a name that says it signals a filter change, with no change in behaviour.

VideoRecordPresenter subscribes on the main thread to a TextHolder2 event. It turns the filter off when getText() is empty, and otherwise enables the filter and sets it from the text. The same class is posted by FilterPresenter when an index is picked, carrying the model key string. LivePushPresenter and LivePlayPresenter subscribe to it with the same empty-means-off logic. The class name says nothing about this purpose. I am renaming it to FilterChangeEvent, since a purpose-named type reads better than only renaming parameters or adding comments.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together. Missing one would break the build, or leave a subscriber unused if the old type lingered. That means updating the imports and signatures in VideoRecordPresenter, LivePushPresenter and LivePlayPresenter, plus the post call and its Javadoc in FilterPresenter. I should still search for any other references. A test should check that posting a FilterChangeEvent with an empty or non-empty string still disables or enables the filter.